Logging through AppLog.rootTree is inconsistent. Call sites use logMessage, logError, log, d, e, exception and logException for the same two purposes. The color parser's fallback paths should log through the same debug/error calls used elsewhere, so that log levels read consistently and filtering works.

parseColor returns defaultColor in two cases: when the input is null or empty, and when Color.parseColor throws IllegalArgumentException. Both paths log today. The empty case uses logMessage. The parse failure uses logMessage for the text and logError for the exception. Across the codebase these calls are being moved onto one vocabulary: debug for diagnostic text, and error for throwables and genuine failures. This function has to follow, or it stays on names that are being phased out.

I map each call by intent, not by its old name. Both informational messages become debug, and the caught exception becomes error(e). I considered reporting the failed parse's message through error as well. I keep it at debug because a bad color string is recoverable, and the exception is already logged at error. The return values and control flow do not change.

A test should check three things. Null and empty input return the default. A malformed string returns the default and logs one error with the exception. A valid string parses.